Phone validation replies go through an event bus class whose short method names (`a()`, `c()`) make it unclear what is called. Other parts of the app post through differently named bus classes. Validation results should reach the same subscribers as the rest of the app, through the standard greenrobot EventBus API.

`ValidatePhoneCallback` currently imports `a.a.b.EventBus` and calls `EventBus.a().c(...)`. It posts an `ErrorWrapper` from `onEventFail` and an `IdleState` from `handleValidatePhone`. Elsewhere, posts go through `a.a.b.c_2.a().c(...)` or `EventHub.getDefault().post(...)`, and `BaseFragment` registers subscribers with `c_2.a().a(this)`. If these classes are not the same bus instance, validation events probably never reach the fragments that wait for them. Even if they are, the names hide what each call does.

I am moving everything to `de.greenrobot.event.EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. Keeping one of the existing odd classes would leave the confusion in place. This class only needs the import and its two `post` calls changed, and the posted types stay the same. Any other caller still on the old classes needs a look. A test should register a subscriber on `EventBus.getDefault()`, then check that a failure delivers an `ErrorWrapper` and a success delivers an `IdleState`.